Several callers of StringUtils.isEmpty cast their typed lists to a raw Collection before passing them in. The cast and the extra java.util.Collection import add noise and raw-type warnings but no value. Callers should pass their lists directly and keep the same null-or-empty behaviour.

In ClubFragment.resetTabStyles, tabViews is cast to a raw Collection before it reaches StringUtils.isEmpty. StoryPresenter does the same with storyList, and MemberAdapter does it twice with datas. The cast looks like an attempt to steer overload resolution, probably because StringUtils also has a CharSequence or String overload of isEmpty. A List is not a CharSequence, so the Collection overload should be picked without help. I still need to confirm that StringUtils declares an isEmpty taking a Collection, or a generic Collection<?>. If it does, the cast only adds a raw-type warning, and I can drop both the cast and the now-unused Collection import in each file.

The behaviour must not change. A null list, as in tabViews before initTabs runs or missing wallInfo.stories, and an empty list must still count as empty, so the loops and early returns behave as they do now. A test should pass null, an empty list and a non-empty list to these paths. It should check that tabs are only deselected, stories only built and members only appended when the list has items.